The data class for the GraphQL entries-connection fragment is named NoConnectionError, which reads like an error type and collides with the unrelated query class that has the same name. Code that reads leaderboard pages is confusing to follow and needs import aliases. The type should carry a name that says what it holds.

The fragment class in the data.fragment package holds a page of leaderboard data: its page info and a list of edges. Despite that, it is called NoConnectionError. There is also a query class named NoConnectionError whose TopEntries has to spell the fragment type out by its full package path. One adapter already imports it under an alias, EntriesConnectionFragment. The reader for it is EntriesConnectionFragmentResponseAdapter, and the PlayerCentricEntries field here is named entriesConnectionFragment. Everything around the type already calls it an entries connection fragment, so I rename the class itself to match rather than adding more aliases.

In this file that means changing the import and the types of PlayerCentricEntries' field and of values(). The fragment adapter, MoreEntries, the query's TopEntries, AuthFailureError's conversion helpers, and the aliased import all have to move with it. The nullability and member names stay as they are, and there is no behaviour change. The JSON field names in the adapter stay as they are. A build, plus a round-trip parse test of a player-centric response, should confirm nothing else shifted. I still need to search for any leftover references to the old fragment name.